The maintenance handlers still use raw, untyped signatures. Their invoke methods take and return Object and cast the request data by hand, and search results come back as a raw SearchResultEntry list. We want each handler to state its real request and response types, so mistakes are caught at compile time instead of showing up as ClassCastExceptions at runtime.

Right now MultiEditUsersSaveHandler's invoke accepts Object data, casts it to MultiEditUsersSaveRequestData and returns Object. The "edit all" path stores the result of UserCleanupUtils.searchUsersByLastAccess in a raw List<SearchResultEntry>. The service method base classes and the search API now probably carry type parameters, because other handlers already extend forms like ServiceMethod<Void, InitResponseData> and are being moved to SearchResult<GUID>. That leaves the raw forms here producing unchecked warnings or mismatches.

I'll change the override to return Integer and take MultiEditUsersSaveRequestData directly, and drop the cast. I'm assuming saveProperties returns something that fits Integer, which I still need to check. The class declaration probably has to name those same type arguments for the override to compile. I'll type the entries list as List<SearchResultEntry<GUID>> and check that GUID is imported. Behavior should stay the same. A test should confirm that "edit all" still saves the same set of users that the preview shows for a given filter prefix.